When a different course is loaded into the course audio pager with setCourseBean, the tabs still show the old course's fragments and content. The pages should be rebuilt for the new course, so that switching courses actually updates what the user sees.

Today setCourseBean calls showView with the new bean and then notifyDataSetChanged. FragmentPagerAdapter keeps fragments in the FragmentManager under a tag built from getItemId, and by default that id is just the position. It also assumes items never move, because getItemPosition defaults to POSITION_UNCHANGED. So after the notify, the pager does not destroy anything. Even if it did, instantiateItem would look up the same tag and reattach the old fragment, and the fragments showView probably creates in fragmentArr would never be used.

Overriding getItemPosition alone is not enough, because the stale fragment would still be found by its tag. So I will keep a generation counter, bump it in setCourseBean before showView, and have getItemId return generation * fragmentArr.length + position. Each reload then gets fresh tags, and returning POSITION_NONE makes the pager drop the current pages. The ids stay unique as long as fragmentArr.length stays the same across courses. A test should load one bean, switch to another, and check that the visible fragment for each tab is the new instance.